The blackboard tests cover the list screen but not the post detail screen. Nothing checks that opening a post shows its content, link, images, likes and comment count, pages in more comments on scroll, accepts a new comment or a reply to a comment, or toggles the like. Add a test that drives the detail screen end to end against the fake school server. Separately, the like-toggle assertions in the existing list test wait on server state and then read the UI immediately, which is flaky. They should wait on what the screen shows instead.

The existing list test taps the like checkbox on row 0 and then waits until the server reports `liked(1001, 501)`. After that it asserts right away that the row text contains "赞(3)". The server flag flips as soon as the request lands, but the adapter updates the row only after the response comes back and is rendered. That leaves a window where the assertion sees the old count. The fix is to swap what we wait for and what we assert. We wait until the row reads "赞(3)" (or "赞(2)"), which only happens after the round trip, and then check the server's liked state. That order is deterministic because the server state is already settled by the time the UI reflects it.

The detail screen, `BlackboardDetailActivity`, has no coverage. It is opened with a "blackboardId" extra. I launch it for post 1002 as user 13800000001. That login probably maps to relation 501, because the assertions on the server's comments use that id. Before launching, I give post 1002 a link on the server so the link row has something to show. I take the lock on `server.school()` while editing, since the server probably serves requests from another thread.

For the initial render, I collect texts from the scroll view and expect "学习推荐", the link title, "赞(1)" and "评论(12)", plus body text that starts with "本周共读绘本". I also expect one image in the nine-grid and one entry in the like list. The first comment page should hold 10 entries. I scroll to the bottom and wait for 12 to pin down paging. Then I settle and assert that it is still 12, so that repeated scroll callbacks cannot load a duplicate page.

Commenting goes through a dialog. A small `send` helper takes the latest `ShadowDialog`, sets the text of `et_message` and taps `tv_send`. A top-level comment should appear as comments row 0 and bump `tvComment` to "评论(13)". For a reply, I tap comments row 1, the comment that was first before my new one. I check that the dialog hint reads "回复" plus that comment's user name, then send. On the server, the last two comments by 501 on post 1002 must be the first text with pid 0 and the reply text with pid equal to the replied comment's id. That checks the parent id is passed through and not just drawn on screen.

For likes on the detail screen, the fixture has user 501 already liking post 1002, since the count is 1 and tapping drops it to 0. Tapping should show "赞(0)", unlike on the server and hide `dianzLayout`, because the liker list is empty. Tapping again should restore "赞(1)", the liked state and one entry in the like list. As in the list test, I wait on the visible text and then assert the server state.

The test reaches into the activity through `commentRecyclerView`, `scrollView`, `nineLayout`, `likeRecyclerView`, `tvComment`, `cbDianz` and `dianzLayout`. Those are probably the synthetic view properties, and I need to confirm they resolve in test code. I also rely on helpers such as `launch`, `texts`, `tapRow`, `settle` and `Activity.tap` from the shared test base, and those need a look too.